The push-token tests run FcmTokenJobService's work by building the service directly and calling it. This bypasses the job scheduler, so they pass even when nothing gets queued. They should run the work the app actually queued under job id 74, and fail if none is pending.

Right now runTokenJob builds FcmTokenJobService with Robolectric and calls onHandleWork with a fresh, empty Intent. That proves the handler works, but not that the token-change path enqueues anything. A regression in the enqueue call would go unnoticed, and any extras the real queued work carries never reach the handler. FcmJobServiceTest has the same weakness: it checks getPendingJob(72) but then hand-builds its own Intent. I want one shared helper, DeviceJobScheduler.runWork(jobId), that runs whatever work is pending for a job id and returns how many items it ran.

In this test I'll assert that runWork(74) runs more than zero items. I use more than zero, not exactly one, because a token refresh might queue more than once. The helper can throw, so runTokenJob declares throws Exception. It touches no instance state, so it can be static. The Robolectric and Intent imports then probably go unused and need a look. The tests should pin down that the work was really queued under the expected id and that it then did its job.